The player controller's public method names do not match what the methods do. getDuration returns the kernel play state and getCurrentPosition returns the duration. pause starts playback and resume pauses it. setVolume changes the video scale rate, and setScale changes the volume. Other names are wrong too: setLooping stops recording and setAudioTrack sets the cache time.

Anyone calling the controller has to know this hidden mapping, which invites bugs. Every controller method should be named for what it actually does, and runtime behaviour must stay exactly the same.

In ControlCore many overridden methods do something other than their names say. getDuration reads the kernel state, and isSeekable, isInitialized, canStop, isIdle and the log lines treat it that way. getCurrentPosition calls playerView.getDuration(), and getVideoWidth calls playerView.getCurrentPosition(). getVideoHeight returns the scaling mode and pause starts playback when not playing. Several more follow the same pattern:
- resume pauses when playing.
- setScale sets the volume and setVolume sets the video scale rate.
- setStartPosition sets the scaling mode and setDataSource grabs a display shot.
- reset applies a 0.5 scale rate.
- setCid and setLooping start and stop accurate recording.
- setAudioTrack sets the data cache time.
- play is really a prepare.

The bodies and log strings already describe the real operations. Only the signatures in AbsBasePlayerController and the overrides lie.

The cause is purely naming, so I rename the abstract methods in AbsBasePlayerController and every override to match the behaviour. The result is getPlayerState, getDuration, getCurrentPosition, getVideoScalingMode, start, pause, setVolume, setVideoScaleRate, setVideoScalingMode, grabDisplayShot, setVideoScaleRate50, startRecord, stopRecord, setDataCacheTimeMs, and prepare for the three-argument play. The four-argument prepare keeps its name, but its parameters become startPos, cacheTime and hardDecode, which matches how PlayerManager calls it. The alternative would be to keep the old names and document the mapping in comments. That leaves every caller guessing, so it doesn't fix anything. The bodies stay as they are. Only the names change, plus the internal calls that pointed at the old names.

The dangerous part is that some names survive with a different meaning: getDuration, getCurrentPosition, pause, setVolume and prepare all exist both before and after. The compiler will not flag a caller that still uses pause expecting a start, or getCurrentPosition expecting a duration. So each internal call has to be remapped by meaning, not by spelling:
- Every state check and log line that used getDuration now calls getPlayerState.
- seekTo's duration lookup moves from getCurrentPosition to getDuration, so the near-end pullback keeps using the real duration.
- setMute now calls setVolume instead of setScale.

Comments that describe these methods need the same care so they don't describe the old names.

Beyond this file, PlayerControl wraps the controller through PatchProxy with numeric method ids. There I keep each id on the behaviour it served, not on the name. The id that sat on the old getCurrentPosition moves to the new getDuration, and the one on getVideoWidth moves to the new getCurrentPosition. PlayerManager's calls need the same behavioural remapping:
- play becomes prepare.
- Start-up uses start and the pause path uses pause.
- The play-rate reapply uses setVideoScaleRate.
- The buffer settings use setDataCacheTimeMs.

Any other implementations or callers of AbsBasePlayerController across the project still need a look, and so does anything that reaches these methods by name at runtime.

Overloads matter too. startRecord gains a String overload next to the existing AccurateRecorderOptions one, which is fine. The three-argument prepare sits next to the four-argument prepare, and I must make sure the (String, int, boolean) and (String, int, int, boolean) shapes are not confused at call sites.

A test should pin each renamed method to its kernel call:
- getPlayerState returns the view's state and falls back to 0 when the view is null.
- getDuration delegates to playerView.getDuration() and getCurrentPosition to playerView.getCurrentPosition().
- start acts only when not playing and pause only when playing.
- setMute(true) drives the volume to 0 and setMute(false) to 1.0.
- setVideoScaleRate, setVideoScalingMode, startRecord and stopRecord reach the matching view methods.

seekTo should keep the documented pullback, so with a duration of 60000, a seek to 58000 lands at 55000. A PlayerManager-level test would confirm that a zero start position goes through the three-argument prepare and a non-zero one through the four-argument form.